Our MVI reducers model "intent or response" with several different Input types imported from different packages, and the subtypes are named inconsistently. We want every next mapper, starting with OfferAuthorizeNextMapper, to use one shared two-way union type. That way the reducers read and match alike across features.

Today OfferAuthorizeNextMapper takes an Input<OfferAuthorizeViewIntent, OfferAuthorizeResponse> from io.mvi.core. It matches Input.Intent to mapIntentsToNext and Input.Response to mapResponseToNext. Other view models pull an Input from io.mvi.input, io.union.core or io.union.types, with subtype names such as Intent2/Response2 and value versus value(). I am moving them all to io.andyfox.unions.Union2. Importing it under the alias Input keeps every signature here unchanged: the invoke parameter, the function type and the Next return. Only the branch names change, to First and Second.

The main thing to get right is order. The intent has to be the first type parameter and the response the second, so that First still routes to mapIntentsToNext and Second to mapResponseToNext. The when is exhaustive over a two-case union, so no else branch is needed. Whatever feeds this mapper probably has to wrap intents and responses as Union2.First and Union2.Second as well, and that still needs a look. A test should pin down that an intent reaches the intent mapper and a response reaches the response mapper.